The click listener that saves notification item settings reaches RxJava's stock helpers through an opaque local `Functions` class and a scheduler class named `chr`. Their members have unreadable single-glyph names such as `ɩ()`, `ı`, `ι` and `ι()`. Nobody can tell from reading the code which empty consumer, no-op action, error handler or scheduler is being used. Other screens are moving to the real `io.reactivex` helpers under their proper names. This listener should do the same and behave exactly as it does now, so the subscription chain reads clearly and stays consistent with the rest of the app.

The listener builds a chain with the same shape three times. Each time an `ObservableDoOnEach` is wrapped around the previous stage with one real callback, and the remaining slots are filled with `Functions.ɩ()` as a do-nothing consumer and `Functions.ı` as a do-nothing action. The first stage is scheduled through `SchedulerComposer(chr.ι())`. The final `subscribe` passes `Functions.ɩ()`, `Functions.ι`, `Functions.ı` and `Functions.ɩ()` as onNext, onError, onComplete and onSubscribe. The result goes into the fragment's `CompositeDisposable` through `SubscribeHelper.addTo`. None of this says what it means.

From the slot each value fills, I read the meanings as follows. `ɩ()` is the empty consumer and `ı` is the empty action. `ι` in the onError position is the missing-error handler. `chr.ι()` is the IO scheduler. The other files converting the same pattern use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in exactly those positions, so my mapping matches theirs. I'll switch the import to `io.reactivex.internal.functions.Functions` and call those members, and replace `chr` with `io.reactivex.schedulers.Schedulers.io()`.

One alternative is to keep the local classes and only rename their members. That would leave a parallel copy of library helpers to maintain, and every other caller is already pointing at the library, so I won't do that. Another is to rewrite the chain using `doOnNext` or `subscribeOn` directly. That would change far more than needed and could shift behavior, so I'll keep the explicit `ObservableDoOnEach` construction and the `SchedulerComposer` wrapper exactly as they are.

The declared types stay as `Consumer` and `Action`, so the library values assign cleanly. The remaining `o.` imports (`PairTransform`, `SchedulerComposer`, `SubscribeHelper`) stay for now. I should still check whether anything else in this file or the project uses the old `o.Functions` or `chr`. The main risk is a wrong mapping: if `ι` were not the missing-error handler, errors would be handled differently. A useful test saves a setting on the happy path and checks that work runs off the main thread. It should also force the callable to throw and confirm the error consumer runs without an `OnErrorNotImplementedException` surfacing beyond what `ON_ERROR_MISSING` already produces.